On the brand picker, pulling up after a brand search loads the next page of all brands, so unrelated brands get mixed into the filtered results. Pull-up should fetch more of the same search, or more of all brands when no term is set.

Today `onPullUpToRefresh` increments `page` and always calls `getData(null, page)`. The search term is dropped, so a grid filtered to, say, three matches gets unrelated brands appended. The fix is to pass `brand_name` so pagination stays on the current query. I still need to check that `getData` treats an empty or null `brand_name` the same way, because pull-up without a search now sends whatever the field holds instead of null.

Passing the term exposes `onError`. It clears the list and shows "暂无该品牌" whenever `brand_name` is non-empty. Once pull-up carries the term, a later page that fails or comes back empty would wipe the results already found. So I limit that branch to `page == 1`. A later page failing then just ends the refresh and keeps the current items. A test should search a term, pull up, wait for the loading dialog to close, and assert the count is unchanged.